The code has redundant casts, such as casting the card binding to CardView just to read its context and casting generic results that already have the right type. These casts add noise and pull in imports that aren't needed. The codebase should drop such casts while keeping behaviour exactly the same.

In ContinueWatchingRemoveListener.onLongClick, the context for the AlertDialog comes from holder.binding.card, but the code first casts that field to CardView. getContext() is a View method, so the cast adds nothing and is the only reason the androidx CardView import exists. The same pattern shows up in other places: gson.fromJson cast to List, iterator.next() cast to String, builder.build() cast to the database type, and a null cast to DefaultConstructorMarker.

I am removing each cast outright rather than retyping the fields. The binding field probably already has a View-compatible type, and call resolution stays the same, so nothing else is affected. The dialog still uses the card's context and therefore its theme. After removing the CardView cast I drop the unused import. Each file should be checked so that every removed cast was an upcast or an identity cast, and the build should still compile. Existing tests should pass unchanged, because no behaviour is meant to change.